When the goods detail page is reused for a different item, it shows stale information. It does not fetch the new goods' details, and for goods sold only once (goodsCount of 2) the quantity input and +/- buttons can stay visible from the previous item. The page should always load the current goods' details, and it should hide the quantity controls for single-sale goods so users cannot pick a quantity that does not apply.

Today `loadGoods` creates the `PageTask` loader only once and enqueues it only at that moment. Every later call, whether from a second `onShow` with different goods or from `onConfigurationChanged`, just calls `refreshView()` on whatever `goods` already holds, so the new item's details are never fetched. `refreshView` has a second problem. When `goodsCount != 2` it sets the quantity input and buttons to `VISIBLE`. In the `else` branch it only swaps the click listener to `AddUniqueToCartListener`, so the views keep whatever visibility they already had. On a page that first showed a normal item, the controls stay visible for a single-sale item.

I'll keep the loader as a single task added once, which avoids stacking duplicate tasks. I'll move `loader.enqueue(false)` outside the null check so every load fetches, and drop the refresh-only path. It is tempting to keep the cheap path for configuration changes, but the rebuilt view needs data too, and fetching again keeps one code path. In the `goodsCount == 2` branch I'll explicitly set `goodsNumberInput`, `narrowButton` and `enlargeButton` to `GONE`, which makes the branch symmetric with the other one. The comments in `loadGoods`, `refreshView` and `onConfigurationChanged` need to match. A test should open a normal item, then reuse the same page instance for a single-sale item. It should check that the new description arrives and that `dpay_enlarge` is `GONE`.